The names in the streaming engine and its coroutine helpers no longer say what the fields hold. The job that schedules the delayed stop after an unexpected close is called audioJob. The stats job is called watchdogJob. The close-reason holder in the pending-clear job is called pendingState. The engine itself is referred to as controller, and the session as sender. Anyone reading the teardown and adoption logic is led astray.

Rename these fields and parameters to match their real roles. Keep the behaviour exactly the same, so the session cleanup and the delayed-stop handoff stay easy to follow and review.

ClearPendingJob does the following today:
- It nulls `controlChannel` only if it still equals the session it was built with.
- It always clears `sendSocket` and `streaming`.
- It cancels and nulls `watchdogJob`.
- If `pendingState.element` holds a CloseReason whose `peerBye` is null, and the engine has a `session` and is not `stopped`, it launches a DelayedAction and stores it in `audioJob`.

CameraCapabilitiesReporter cancels that same `audioJob` when a new session is adopted. Nothing about the job concerns audio, though. It is a delayed stop. The job cancelled here is the stats job, not a watchdog. The Ref carries a close reason, not a "pending state". A reader sees `audioJob` being cancelled on session adoption and has to dig to learn it is the stop follow-up.

I rename rather than restructure. The control flow is already right. The comments already explain the "only if still the channel" guard and the bye check. Only the identifiers mislead. I will:
- Rename `audioJob` to `delayedStopJob` and `watchdogJob` to `statsJob` on StreamEngine.
- In this class, rename `controller`, `sender` and `pendingState` to `engine`, `session` and `closeReasonRef`.
- Rename the local `str` to `byeReason`.
- Update the comment that names the held job.

One catch: the field named `session` on this lambda now shares a name with `engine.session`, which is the RunningState. Every access to the running state stays qualified as `engine.session`, so there is no shadowing problem. I need to keep that qualification when editing the condition.

Other code has to follow:
- StreamEngine's declarations.
- CameraCapabilitiesReporter's cancel-and-null of the delayed job.
- Any Kotlin or Java that reads `audioJob` or `watchdogJob`, probably including the stats loop that assigns the job.

Since these are `@JvmField` fields, every Java accessor breaks at compile time if it is missed. That helps. The other renames happening on StreamEngine in the same pass also need their call sites updated:
- `pairingRequired` to `local`
- `cameraManager` to `cameraStreamer`
- `cameraConfig` to `activeCamera`
- `audioCompat` to `bootTimeClock`
- `streamCommand` to `deviceStatus`

I have to watch for any reflective or string-based access to these names, which the compiler would not catch. That still needs a search.

The edge cases to preserve:
- A newer session adopted before cleanup must keep its `controlChannel`.
- The socket, streaming flag and stats job reset regardless of which session is current.
- No follow-up is scheduled when the close reason is null, the peer sent a bye, there is no running session, or the engine is stopped.

Tests should pin down three things:
- After ClearPendingJob runs with a non-null close reason, a null `peerBye`, an active session and `stopped` false, `delayedStopJob` is set and `statsJob` is null.
- With a bye reason present, `delayedStopJob` stays untouched.
- A following CameraCapabilitiesReporter run cancels that delayed job and clears the field.